On the login screen, the card-number field does not reliably end up in the state the library's settings ask for. For a library whose codes are numeric only, the field is supposed to bring up a number keyboard, but it does not get the numeric input type. When the field is meant to be locked (SSO, scan-only, or neither scanning nor typing allowed), the locking may not fully stick either. Patrons should get the right keyboard when typing is allowed, and a field that stays locked when it isn't.

In updateInputMode, the non-SSO path sets the input type from codeAlphanumeric first, then falls into one of the four scan/type layouts. Those layouts change the key listener: the locked ones call setKeyListener(null), and the typing layout probably installs its own listener. On an EditText, changing the key listener rewrites the input type to match the listener, so whatever was set earlier is lost and a numeric-only library never gets TYPE_CLASS_NUMBER. The same ordering problem hits the locked layouts. Setting the key listener also adjusts focusable and clickable state, so calling setFieldEnabled(codeInput, false) before setKeyListener(null) probably lets the listener call undo part of the disabling.

My fix is ordering only. In the SSO, scan-only and neither branches I clear the key listener first and then call setFieldEnabled, so the disabled state is applied last. The input type moves out of the top of the else branch and runs after the layout chain. It runs only when canType is true, because in the locked layouts a null listener already gives the field no input type, and setting one there could make it editable again. I could repeat the setInputType call inside each typing branch, but one guarded block after the chain keeps the codeAlphanumeric choice in a single place, and a comment there records why the order matters. The SSO branch already sets its input type after clearing the listener, so I leave that call as it is.

A test should open a code-and-PIN library with numeric codes and check that the code field reports exactly InputType.TYPE_CLASS_NUMBER. It should also check that the scan-only and no-camera layouts leave the field locked, with the expected hint.